Getting a shareable URI for a note file means going through an extra nested holder inside NoteFileProvider, and call sites spell this differently. The URI lookup should be reachable directly on the provider, so the hand-paint camera flow and other callers share one consistent entry point.

In constructIntent, HandPaintTakePhotoAction builds the temp picture path with ThumbFileManager.getHandlePaintTempPictureFullName. It turns that path into a URI through NoteFileProvider.NoteFileUris.getFileUri, then stores the URI in the external action view model as takePhotoUri. Keeping it there lets the result be found if the fragment is recreated while the camera is open. The provider is being reshaped so the URI lookup sits on NoteFileProvider itself rather than inside NoteFileUris. This call site has to follow, or it will probably stop compiling once the nested holder goes away.

The arguments stay the same, context and strFilePath, so the URI itself should not change. That matters because the camera writes to that URI, and the view model later uses the stored value to find the photo. I only switch the qualifier here, and I still need to search the project for other NoteFileUris references. A test should check that the output URI placed on the intent equals takePhotoUri and points at the temp picture path.